The codebase marks nullness with a mix of project-local annotations: NotNullValue, NonNullValue, NonNull2, Nullable2, NullableRef, NonNullRef and a local NonNull. They all mean the same two things, but lint, the IDE and the Java/Kotlin interop layer don't understand them. Overrides of framework callbacks, such as SpanWatcher methods or onCreateView, therefore carry annotations the tooling ignores. Nullness should be declared with the standard AndroidX annotations everywhere, so that static checks and interop warnings actually work.

In this class, ViewInvalidator, the constructor and the three SpanWatcher overrides (onSpanAdded, onSpanRemoved and onSpanChanged) mark their View, Spannable and Object parameters with @NotNullValue. The same meaning shows up elsewhere under other names: NonNullValue in ViewOverlayCompat, NonNull2 in the RecyclerView adapter, Nullable2 and NullableRef in the fragments, and an import of unnamed.NonNull in the float drag listener. None of these is recognised by Android lint or by Kotlin's nullness interop, so the annotations are decoration only. The real guard is the runtime NullChecks.checkParameterIsNotNull calls.

I'll replace each alias with androidx.annotation.NonNull or androidx.annotation.Nullable and add the imports, keeping the same parameters and return values annotated. I won't write a shim that maps the old names onto AndroidX, because that keeps the indirection the tooling can't see through. The NullChecks calls stay as they are. The annotations only inform static analysis, and the runtime checks still catch callers that ignore them.

Every file using the old names has to move together: the Property2 getter, the DelayedRunnable field and constructor, the dialog fragments, the adapter's onBindViewHolder and convert. The adapter also swaps its GlideRequestOptions field and factory call for Glide's RequestOptions. Nothing should still import unnamed.NonNull or Nullable2. Once nothing references the old annotation types, they can probably be deleted, but that still needs a project-wide search first. Behaviour doesn't change, so the check is a clean build and a lint run with no new nullness warnings on these overrides.